The Robolectric tests each carry their own copies of the same helpers: waiting for the app, tabs, sign-in, pages, pushes. This test (AtendimentoTest) has its own sleep-and-idle poll loop in waitFor and leftovers like an unused photo intent return. The tests should share one way of waiting and driving the app, so they stay short and agree on timing.

Right now waitFor in AtendimentoTest loops up to 100 times. Each pass sleeps 50 ms and idles the harness until the condition holds, then asserts it with chat() as the failure message. The other tests have their own copies of this kind of waiting. NotificationsTest spins on isStoppedBySelf, and WebTabsTest has its own page, locate and sign-in code. AppHarness is gaining those user actions, so the timing belongs there too. I'll rely on h.until(condicao) returning whether the condition came true, and keep the assertTrue with chat() as the message. That way a failure still shows the conversation. With the loop gone, waitFor no longer throws InterruptedException. I need to check that h.until idles between checks and has a comparable bound, so the attendant's "typing" still gets time.

takePhoto returns the camera Intent, but no caller seems to use it. I'll make it void and drop the now-unused android.view.View import. Callers that still declare throws are fine. The tests should still show that a slow reply gets through and that a missing reply fails with the chat in the message.